NumberTile keeps a tile's board cell in a field named position2, with the accessors getPosition2 and setPosition2. Next to the inherited pixel position, the "2" says nothing about what the field holds, so readers confuse the two. The field and its accessors should be given clear names that say they hold the grid cell. Every caller and test should keep working.

NumberTile holds a two-element int array for the tile's column and row. It exposes the array through getPosition2, which returns the live array so a caller's writes change the tile's cell. setPosition2 writes x into index 0 and y into index 1. The inherited setPosition takes pixel coordinates, so "position2" is ambiguous. The fix is a rename to gridPosition, getGridPosition and setGridPosition. The name separates the cell from the pixel position and fits the field's existing comment, "tile block position". I am keeping the live-array return rather than switching to a copy, because callers rely on it and the Javadoc documents it.

Behaviour stays identical. Every call site has to move with the rename. BoardScreen calls setPosition2 when it builds and spawns tiles. BoardScreen's gravity logic reads the old row through getPosition2 before updating it, and a comment there names both methods, so the comment needs updating too. BoardTest checks getPosition2 against expected cells. The existing assertArrayEquals checks on cell positions already pin the behaviour once they use the new names. Other, similar "2"-suffixed names elsewhere in the project probably deserve the same cleanup, such as GameApp's getInstance2 and BoardScreen's state2.